The category filter on the expense filter screen no longer builds cleanly now that the subcategory model's parent reference and the category id have different numeric types. Typing in the search box should still keep each parent whose own subcategories match, case-insensitively, and empty text should show everything.

Right now, when the trimmed text is empty, `CategoryFilter` assigns `items` straight to `res` and copies every child list into `filteredChildItems`. Otherwise it walks each parent and each child list, keeping children whose `parent` equals `item.id` and whose name contains the text, ignoring case. The first child list with a match ends the search for that parent. The `parent == id` check probably no longer type-checks, since `parent` seems to be an `Int` while `id` is a `Long`, and Kotlin rejects `==` between them. `res` is probably a mutable list, so handing it `items` itself either fails to compile or aliases the source list, and later edits would leak back into it.

I widen `parent` with `toLong()` rather than narrowing `id` to `Int`, so large ids can't be truncated. This also matches `CategoryStore`, which compares ids with `toLong()`. For the empty case I return a copy via `toMutableList()`. The adapter's move to properties and the renamed delegate and child adapter belong to the same sweep. Tests should check four things. Empty text returns all parents and all child lists, as a list independent of `items`. A case-insensitive name match keeps its parent. A child with a matching name but another parent's id does not count. Ids that only match after widening still compare equal.